The live detail screen no longer builds against the current shared APIs. The binding base class now expects the bound view model to be supplied through a getter method, not a property override. The login check now takes the context as an argument rather than being called on it. The player view now exposes its float-away and float-dismissed callbacks as assignable properties. Update this fragment so it compiles again with the same behaviour for follow, floating playback and teardown, matching the other detail screens.

Today the fragment overrides `bindingViewModel` as a Kotlin property with a getter that returns `viewModel`. It calls `requireContext().checkLoginWithLoginDialog { ... }` as an extension on Context. It wires the player through `setOnFloatedAway { ... }` and `setOnFloatWindowDismissed { ... }`, and in `onDestroyView` it clears both by passing `null` to those setters. The shared pieces these rely on have changed shape. The base class contract is now a `getBindingViewModel()` function. The login helper is called as `checkLoginWithLoginDialog(context) { ... }`. The player view holds `onFloatedAway` and `onFloatWindowDismissed` as nullable properties. So every one of these call sites stops compiling. The champion detail activity, the odds adapter and the media fragment hit the same kind of break, so this is one consistent API move across the module.

The fix is mechanical. I override `getBindingViewModel()` and return `viewModel`, and I pass `requireContext()` as the first argument to the login helper. The follow click still returns through the `return@checkLoginWithLoginDialog` label, so I need to confirm that label still resolves against the new call. The float callbacks become plain assignments. I keep their bodies as they are: setting the local `embeddedLiveSuppressedAfterFloat` flag, mirroring it into the ViewModel, and rebinding the player on dismiss. I could add thin adapter extensions that bring back the old setter names, but that would hide the new API and leave this screen different from the others.

Teardown ordering matters. Both callbacks must still be set to null before `release()`, so nothing that captures the fragment outlives the view. The flag reset stays ahead of that. A test should check that floating away suppresses embedded playback and that dismissing the float window brings it back. It should also check that after `onDestroyView` both player callbacks are null.